Across the fragments, locals and parameters carry throwaway names like `o`, `b` and `holder1`. That makes the code hard to read and review. In the geofence list's multiple-areas check, the value being built should be named for what it is. Behaviour stays exactly the same.

In `hasMultipleResults`, a local called `o` holds the Boolean being assembled. Its meaning is true when `CityAreaModel.queryCursor` gives back a non-null cursor with more than one row, and false otherwise. The false case covers a null cursor, a count of one or less, and any exception. The cursor is closed in the finally block. I want to rename `o` to `result` and touch nothing else. That keeps the early return inside the try, the `Boolean.valueOf` calls, the casts and `AppUtils.closeCursor` all as they are. I could also collapse this into a plain boolean expression, but that would turn a rename into a control-flow change, and this sweep is meant to be naming only.

The same cleanup runs through other fragments, such as `onPostExecute` parameters, view tags and view holders, so those get descriptive names too. Since behaviour does not change, no new test is needed. Existing checks should still show the button hidden for zero or one areas and shown for two or more.